Several helpers carry names that mislead. In BaseFragment and BaseListFragment, the method that opens the label-and-value list takes a parameter named selectTabTag, but it is really the table name. Its local is segmentFg. Rename these so the code reads truthfully, with no change in behaviour.

Today showLabelAndValueListFragment in BaseFragment takes a String named selectTabTag. It only stores that string under the "table_name" key in the Bundle, next to the Serializable spot. So the name describes where callers once got the value, not what it is. The new InputLabelAndValueListFragment is held in a local called segmentFg, which is probably left over from a segment screen. I rename the parameter to tableName and the local to fragment. containerId already fits, since it is passed straight to showFragment.

The BaseListFragment copy of this method calls the same argument buttonId and has a comment to explain it. I give it the same names, containerId included, and drop that comment. I do the same tidy-up of misleading locals elsewhere, such as bitmapAfter, sale and post. The bundle keys and the call order stay as they are, so callers and the receiving fragment are unaffected. Nothing to test beyond a clean compile.